The model classes that turn API client objects into view objects are full of explicit casts, such as casting the first product option to ArticleProductOptions before reading price and stock. The client getters probably already return properly typed values, so the casts are redundant noise. They also keep otherwise unused imports alive. The conversions should read cleanly without these casts, and behaviour must stay exactly the same.

In ArticleItem, both constructors (the one taking an Article and the one taking an ArticleDetail) read price and stock from the first product option. Each does that by casting `getOptions().get(0)` to ArticleProductOptions. That cast is the only reason the ArticleProductOptions import exists. The likely cause is that the generated client model now declares its option list with a concrete element type, which would make the cast a no-op. I still need to confirm that `getOptions()` returns `List<ArticleProductOptions>` for both Article's and ArticleDetail's product. If it returned a raw list instead, dropping the cast would not compile, so the compiler is the real check here. I am only removing casts, not reshaping the logic. The guards stay exactly as they are: a non-null product and an options list with size greater than 0. The existing assumption that a product's options list is non-null stays too.

The same cleanup runs through the sibling classes: EventProductVO, ProductVO (options, images, videos), OrderVO, and the JSON-based newInstance factories in CouponItemVO and CategoryVO. Those factories rely on deserialize being generic over the class argument. Once no casts reference them, each now-unused import goes as well. A test should pin down that price and stock still come from option 0, and that both stay null when there is no product or the options list is empty.